The address autocomplete drop-down in the seekers screen can crash or show inconsistent suggestions while the user types. Suggestion data is replaced on a background filtering thread while the adapter may be reading it on the UI thread. Suggestions should update reliably without races.

Right now performFiltering, which Filter runs on a worker thread, writes the result of autocomplete straight into the adapter's resultList field. publishResults then only calls notifyDataSetChanged or notifyDataSetInvalidated. getCount and getItem probably read resultList on the UI thread. So the list the UI reads can change underneath it mid-layout. That can produce a count that does not match the rows, an index error, or a flash of empty data when autocomplete returns null.

I'll keep the lookup in a local variable inside performFiltering and pass it only through FilterResults. In publishResults, which runs on the UI thread, I assign resultList from results.values before notifying, and only when the count is above zero. On an empty or null result, resultList keeps the previous rows and the data set is invalidated, which closes the drop-down.

The same pattern exists in SenderFragment and ModifySendersFragment, so they get the same fix. SenderFragment also lacks a null check on size, and its count should become 0 when the lookup is null.

A test should type quickly and check that getCount always matches the rows the list view reads, and that a null lookup does not crash.